The DI wiring is misleadingly named. A field called appModule holds an AppComponent2, and a field called singletonComponent in ActivityComponent actually holds an AppComponent. The graph should name each component for what it is, and should carry the activity-retained component where view models are built, so the wiring can be followed and changed safely.

Today AppComponent takes an AppComponent2 named appModule plus a SingletonComponent. ViewModelFactory, ViewModelComponent and ViewModelProvider all pass appModule around and read singleton-scoped bindings such as apiService and preferenceStorage from it. ActivityComponent makes things worse with a field named singletonComponent whose type is AppComponent, and its doc comment has to warn about that. The cause is naming that no longer matches roles. I am dropping AppComponent2 from these constructors and passing SingletonComponent as the holder of those bindings. I am adding ActivityRetainedComponent to AppComponent and ViewModelComponent, and renaming ActivityComponent's fields to singletonComponent and appComponent. I am not keeping a compatibility alias, because that would only keep the confusion alive.

Every construction site has to change together: ViewModelFactory, the index-based ViewModelProvider wiring, and probably activity and service setup elsewhere. That code still needs a look. SingletonComponent must actually expose apiService and preferenceStorage, since the provider now reads them there. ViewModelComponent hands itself out before its constructor finishes, and get() reads only singletonComponent and savedStateHandle, so both must still be assigned before the providers are built. The index order must also keep matching createViewModelFactory. A test should build each ViewModel through the factory by class name, and check that an unknown class still fails with the "is not in the graph" error.